When the configuration run's start event reaches the configuration page late, the page misses the actions that have already ended. Their rows never appear, so the page lists nothing for them. The page should still list every action of the run, each marked succeeded or failed as the run ended it, whenever it hears of the run.

Today, on 12201 the page takes the tracker from the ConfigurationModuleStartEvent and subscribes itself as a listener. It then disables Next. It drops the tracker reference after that. Rows only come from listener callbacks, so when the bus or the Swing thread delivers 12201 after an action has already finished, the page never hears of that action. On 12215 it only looks at the failed set from ConfigModuleFinishEvent and advances if that set is empty. A succeeded action that ended early leaves no row at all.

I'll keep the tracker in a field. At 12215 I'll walk its actions and set each one's state: m_failed if the action is in the failed set, otherwise m_succeeded. The tracker interface needs a method to list the actions loaded so far. StandardConfigurationTracker can return a synchronized copy of its map values. This is simpler than asking the tracker to replay events to a late listener. The null check covers a 12215 that arrives without an earlier 12201. The test should feed a late 12201 and then 12215 after the run has ended. It should check that the page moves on and shows exactly one row, "RecordConfiguration: succeeded". I still need to confirm that setState tolerates an action whose row was never added by a listener callback.